ActionLambda's clipping and touch-dispatch branches are hard to read. They are full of casts that say nothing, such as casting `sizeSource.get()` to `Dimens`, `context.transform` to `ClipTransform`, and `handlerState.current()` to `EventHandler`. They also compare `getActionMasked()` against a bare `0`. I want these branches to read plainly while behaving exactly as they do now, matching the cleanup going on in neighbouring classes.

In the clip branch, the code reads `sizeSource.get()` through a cast to `Dimens` before taking `.packed`. It also calls `clipRect` on `context.transform` through a cast to `ClipTransform`. In the touch branch, it compares `event.getActionMasked()` with the literal `0` and casts `handlerState.current()` to `EventHandler` each time before invoking it. These casts and the magic number hide intent. A reader has to remember that 0 means a down event, even though the comment above the branch already talks about "the down event". I plan to drop the casts and compare against `MotionEvent.ACTION_DOWN`, which names what the comment describes. The same kind of cleanup is happening elsewhere, such as Toast duration constants replacing 0 and 1, and casts removed in DispatchLambda.

Removing a cast only compiles if the static types already line up. I still need to confirm that `sizeSource.get()` returns `Dimens`, that `context.transform` is typed as `ClipTransform`, and that `handlerState.current()` returns an `EventHandler` whose `invoke` yields a `Boolean`. If any of them is generic or erased, the cast has to stay. `ACTION_DOWN` must equal the 0 used now. Behaviour should stay identical: the save/try/finally restore around `drawContent`, the handling of widths of zero or less, and the rule that only down events set `holder.state`. A test should check that a down event sets `Dispatching` or `NotDispatching` from the handler's result, and that later events leave the state alone.